The game's 32 by 20 unit view size and the standard 3 by 3 button size are typed out as bare numbers in many screens and panels. In the game-over panel these include the full-screen backdrop and the home and play buttons. Anyone who wants to change the view dimensions or the button size has to find and edit each copy by hand, and a missed one leaves a mismatched layout. Each of these values should be defined once, and every screen and panel should use that single definition.

Right now GameOverPanel sizes mScreenBg to 32 by 20 units times mPpuX and mPpuy, and gives the home and play SpriteButtons a size of 3 by 3 units. The same literals appear in AchievementsScreen, GameScreen (camera, background, ground body), HomeScreen and PausePanel, and they all mean the same thing: the logical view size and the regular button size. Since nothing ties them together, they can drift apart. I'm adding named values to GlobalStuff: GAME_VIEW_WIDTH/HEIGHT, REGULAR_BT_WIDTH/HEIGHT, plus camera and XL button sizes for the other screens. Then I swap each literal for its named value, keeping the per-unit scaling multiplications as they are. A per-class constant wouldn't help, because the duplication runs across classes. GlobalStuff already holds shared IDs like BT_HOME_ID, so it's the natural home for these.

The resulting values must equal the current ones (32, 20, 3) so the layout doesn't change. The positional offsets stay as literals: 16 and 1 units from the panel's x for the home and play buttons, and the panel geometry itself. The comments describing that geometry still assume a 32-unit width. Those offsets are not derived from the view size, so they won't follow a future resize on their own. That probably needs a look later. I'd check that screen backgrounds and button bounds come out the same size as before on a sample ppu.